Several UI tests each hand-write the same touch sequence to drag a finger up a list and trigger "load more." The copies drift: one test uses fixed coordinates, the others size the drag to the view. Tests that want this gesture, such as the new hospital-queue load-more check, should share one dependable version.

Right now FavouritesTest builds a DOWN, ten MOVE steps of 40 pixels each, and an UP on the smart_refresh view, all with SystemClock and MotionEvent. WalletTest and SearchTest carry identical copies. MsgCenterTest has its own private pullUp that uses fixed coordinates (100,610 down to 10) and then idles the main looper for a second. Since all of these do the same job, I'll move the view-relative version into the shared Screens helper as pullUp. It starts at 80% of the list's height and halfway across, so it fits any list size, unlike the fixed pixels. I'll also add the one-second main-looper idle there, so the load-more request actually gets sent.

In FavouritesTest the call site becomes pullUp(list), and the SystemClock and MotionEvent imports go away. The assertion still polls with ShopKit.until for "糖尿病科普直播", so the extra idle inside the helper does not hurt it. The other tests get the same change. MsgCenterTest drops its private copy, which probably needs a check that its views are tall enough for a drag starting at 80% height. The new hospital test should confirm that pulling for page 2, which comes back empty, still leaves "仁心医院" on screen.